The stub servlet response class, WebserviceServletResponse, names every method parameter arg0, arg1 and so on. That gives no hint what each argument means, so readers have to open the HttpServletResponse javadoc to tell a header name from a value or a status code from a message. IDE hints and generated docs are unhelpful for the same reason. The parameters should carry meaningful names that match the servlet API's intent, such as name, value, status, url and locale. Behaviour must not change. The sibling request, context and config stubs should be cleaned up the same way.

WebserviceServletResponse implements HttpServletResponse with mostly empty bodies. addCookie, sendError, the set/add header methods, setStatus, setContentLength, setContentType, setBufferSize and setLocale all do nothing. containsHeader returns false. The four encode methods (encodeURL, encodeRedirectURL, encodeUrl, encodeRedirectUrl) return their argument unchanged. Every parameter is named arg0 or arg1, which reads like an auto-generated interface skeleton. I can only call the naming unclear, and nothing in the class explains it.

The fix is a pure rename, so no signature, return value or body logic changes. I take names from the servlet API's meaning. Header methods get name plus value, or date for the date variants. Status methods get status and message. URL encoders get url. The setters get length, type, size and locale. Renaming is enough, and I won't add javadoc to each stub, because most methods do nothing and a clear parameter name already says what the argument is. Parameter names aren't part of Java's binary signature, so overrides still line up and callers are unaffected. In the encode methods the parameter is also the return value, so that rename has to be consistent within each body or it won't compile.

The same pattern appears in WebserviceServletRequest, WebserviceServletContext and WebserviceServletConfig, and I'll rename those together so the stubs read alike. Those classes use the parameters inside their bodies: the request forwards to a wrapped request, and the context uses an attribute Hashtable with a null check in setAttribute. Each use has to follow the new name. No behavioural test is needed beyond compiling. If I add anything, it should confirm that the encode methods still echo their input and that setAttribute still ignores a null name or value.